The "Find" screens and their listeners build their Volley requests from a class named ApiRequests2. That name says nothing about what it holds, so callers are hard to read and the class is awkward to extend. These requests need a clearly named, feature-specific home, with no change to what they do.

FindForFriendFragment queues ApiRequests2.getFriendZone with userId, the page index as a string, and a listener for FindFriendZoneBean. Many other Find classes go through the same helper: fragments for fans, attention, people nearby, person info, praise, home attention and content detail, plus the comment-delete and attention-cancel listeners and the push activity. The methods are fine. The problem is the name ApiRequests2, which suggests a second, unexplained copy of some general API class. I'll move the Find request builders into a class called FindRequests in the same com.zalvedex.api package.

I'll keep every method name and argument order as they are. Several callers pass the page before userId and others pass it after, and that ordering has to stay. I won't keep ApiRequests2 as a delegating alias. That would leave two names for the same calls, and every caller can be moved at once. This file needs only its import and the single call switched. I still need to check whether any other code uses ApiRequests2, and that nothing else is still importing it before I delete it. There's no behaviour to test. The check is that everything compiles and that the friend-zone paging still loads page 1 with the loading view shown.